The shared-preferences helper for wiping a preference file is called `clear2`, and the `PrivateOnly` guard entry points have vague names, `forbidUseFirst` and `forbidUseSecond`. Callers should use `clear(fileName)`, and the guard functions should be named for the monitor-enter and monitor-exit roles they stand in for. Clearer names make the API easier to read and use.

Today `clear2(fileName)` wipes every key in the chosen file, and a blank name means the default file. The "2" suffix says nothing, so I am renaming it to `clear`. In `PrivateOnly`, `forbidUseFirst` and `forbidUseSecond` are `@PublishedApi internal` and `@JvmStatic`. Both throw the same UnsupportedOperationException, but through two private helpers that are identical copies. I will rename them to `monitorEnter` and `monitorExit`, rename the parameter to `monitor`, and have both call the one `throwPrivateOnly`. The thrown message stays the same.

Because the guard functions are `@PublishedApi`, their names are visible to inlined call sites. Any inline code that refers to them needs checking, and the same goes for other callers of `clear2`. In the test, the preferences case should still show that clearing "other" removes "k" from that file. Both guard methods should still throw UnsupportedOperationException when called from Java.